The trip-records screen, and the other screens that call the backend, chain their network calls through single-letter methods like `.a(...)` and `.b(...)` on classes with unclear names such as `c.h.a_2` and `c.c.b_2`. Nobody can tell which call picks the thread, which binds to the lifecycle and which subscribes. These call sites should read as ordinary RxJava, so the requests can be understood, maintained and checked.

In the activity that loads travel records, the `getTravelRecords` call is followed by `.a(this.bindToLifecycle())`, then `.a(c.a.b.a_2.a())`, `.b(a_2.a())`, and a final `.a(...)` that takes two `c.c.b_2` callbacks. `a_2` is imported from `c.h`. The callbacks have the shape of `Action1`: a single `call(Object)`, with the result cast in the first callback and a `Throwable` passed to `handleError` in the second. So I read the chain as lifecycle compose, then observeOn the main thread, then subscribeOn io, then subscribe with success and error actions. I will write that explicitly with `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Action1() ...)`. That means swapping the `c.h.a_2` import for `rx.schedulers.Schedulers` and adding `AndroidSchedulers` and `Action1`. I keep the operator order as it is, so scheduling does not change.

I am leaving the raw `Action1` and the Object casts in place. Adding generics would be cleaner, but it is a separate change and would need the API's declared return type checked. The same mapping applies to OpinionActivity, LoginPsdFragment, MoneyDetailListFragment, ReplacePhoneActivity and MoneyActivity. In MoneyActivity the call also becomes `getUserAccount`; I should confirm that AccountApi declares it. A test should check two things: that the UI-touching callbacks, including `LoadingDialog.dismissProgressDialog()`, still run on the main thread, and that errors still reach `handleError`.